When the simplifier rewrites a formula into one that already sits on the other side of the sequent, the goal stays open even though it is now an axiom. For example, with the rule pp(x + 1) ↔ pp(x), the goal pp(y) ⊢ pp(y + 1 + 1) should be closed by simplification instead of being left for another step.

Today simplify_expr0_check looks only at the side formulas on the formula's own side. If discarding is allowed and phi is already given there, it becomes True in the antecedent or False in the succedent. Otherwise it goes to env.simp. A formula that also occurs on the opposite side is never noticed, so a sequent with phi on both sides does not close here. I will build both lists, the antecedent and the succedent, choose given and opposite by env_antp, and add a second test. If phi is among the opposite formulas, it becomes False in the antecedent or True in the succedent, and env_used.setSimplified is called. Either result closes the goal.

This second test must not depend on env_discardp. Closing an axiom discards nothing, unlike dropping a duplicate. I will also read the side formulas from env.env_strseq rather than this.env_strseq, so that the equations from inseqs count as well. The old code ignored them. A test should check the pp(y) ⊢ pp(y + 1 + 1) goal. The succedent should probably rewrite to pp(y), meet the antecedent pp(y), and close.